The SDK no longer builds. The code that wires the indoor-location services together still uses old constructor parameter names, property-style accessors and helper calls. The service classes, the callback manager, the client model and the client-information callback have since changed their signatures, and the wiring code was never updated to match. Every service, the EP websocket stack and the callback manager should be built and connected against their current APIs. The startup, callback and client-name flows should keep behaving as they do now, so apps using IndoorLocationManager see no difference.

The bootstrap extensions on IndoorLocationManager build the whole service graph: the sensor, BLE, session, DR, websocket/EP and central services. All of them are built with named arguments. Kotlin named arguments must match the declared parameter names exactly, so every rename on the service side breaks compilation here. The sensor service constructor now takes accelerometerCache, altimeterCache, gyroscopeCache and magnetometerCache in place of the old generic repository names. BLE takes localBeaconCacheRepository. Session takes config. DR takes geoRefCache. OkhttpWebsocket takes websocketClient and okhttpWebsocketListener. The auth service takes mistWebsocket, mrc and websocketListener. EPServiceContainer expects epAuthorizationService, epRestService, epLocationService, epTelemetryService and mistWebsocketListener. RealCentralService takes bleService, sensorService, epService, remoteBeaconCacheRepository, offlineRequestCache and callbackManager. RealEPService is constructed at the end of websocketService but has no import, so I add it.

I keep this to renaming arguments and don't reorder or restructure anything. Each argument keeps the same value it has today. The one risk is in the sensor service. Its four caches are bare RealCacheRepository() calls, and their type arguments come from the parameter types. The new names describe specific sensor streams, so I should check that each parameter's declared type still infers correctly. The same goes for the offlineRequestCache I pass to the central service.

Several accessors are now functions. The central service exposes getCentralCallbackManager() and getClientInfo() instead of properties. I update setCallbacks, changeClientName and getClientName to use them. CentralCallbackManager and Client are now public, which is probably what lets those getters be public. The free function message(ErrorType) is gone, and the text now comes from an extension, so the calls become ErrorType.notConnected.message() and ErrorType.clientInformationCallbackMissing.message(). The error strings sent to onError should stay the same, but that depends on the extension returning the same text, which still needs a look.

On nullability, RealMistClientService.getClient now returns Flow<BaseResponse<Client?>?>, so the collect lambda in startSDK has to take BaseResponse<Client?>?. The when on response only uses is-checks. A null emission therefore matches no Success or Error branch, and I should confirm that no else branch assumes a non-null response. The existing rule stays: a Success with null data is ignored. ClientInformationCallback.onSuccess now accepts String?, so passing it.name straight through compiles. That nullability reaches app implementations of the callback, which callers will have to accept.

Some behaviour stays as it is, and I'm not fixing it here. Client-name results go through the callback manager's copy of mistCallbacks, not through the manager's own. getClientName starts a collector on every call. The missing-callback check logs an error but does not return. The drService factory still force-unwraps DRGeoRefCache.getInstance().

The first check is that the module compiles. After that, a test should build the graph through bootstrap with a config and environment set, and confirm each service is built without throwing. It should check that setCallbacks puts mistCallbacks on the central service's callback manager. It should feed a client with a null id through changeClientName and getClientName, and assert that clientInformationCallback.onError gets notConnected with its message. A client with a name should reach onSuccess with that name. For startSDK, a null emission from getClient should trigger neither callback.